The quantity +/- buttons in the receive-goods adapter work, but the click handlers are cluttered. They reach the row's count field through an extra final copy of the view holder, and the upper-bound check unboxes the parsed purchased count explicitly. I want this tidied so the handlers use the row's view holder directly and the comparison reads plainly. Behaviour must stay the same: the stored receive number, the clamping at zero and at the purchased count, and the total recomputed after every tap.

Right now getView copies viewHolder into a final local named holder. It does this only so the two anonymous OnClickListener classes can capture it. The minus handler reads the stored receive number, subtracts one, and either writes the new count to etGoodsCount and the bean or resets the text to "0" without storing. The plus handler does the same against the purchased count from getGoodsNum, resetting the text to that value when the bound is passed. The plus check also calls Integer.valueOf(...).intValue() before comparing with an int.

I plan to drop the holder copy and capture viewHolder directly. That compiles only if viewHolder is effectively final and the source level allows capturing such locals. It is probably assigned once in each branch of the convertView null check, which counts as effectively final. That still needs a look, along with the build's language level. The .intValue() call is redundant because the comparison with an int unboxes the Integer anyway. I'll keep Integer.valueOf rather than switching to Integer.parseInt, so the change stays a pure cleanup. A non-numeric goods number would throw either way.

Nothing about behaviour should change. A test should pin down four things. At a stored count of 0, a minus tap shows "0" and leaves the stored value at 0. At the purchased count, a plus tap shows the purchased count and does not store count + 1. Within range, both the text and the bean update. computeTotalPrice runs after every tap, including the clamped ones.